In daoGeneric, the BigDecimal-to-Integer range checks use a hard-coded magic number, 2147483647, for the upper bound. The lower bound already uses Integer.MIN_VALUE. This literal is hard to read and easy to mistype. Replace it with a named value so the intent of the range check is obvious. Mapping behaviour must stay exactly the same.

When reading result-set rows, daoGeneric checks whether a BigDecimal value falls outside the int range in two places: the "java.math.BigDecimal" column-type branch and the Types.NUMERIC case. If the value is above the upper bound or below Integer.MIN_VALUE, it is stored as a BigDecimal field. The upper bound is the raw literal 2147483647, while the lower bound is already the named Integer.MIN_VALUE. That asymmetry makes the check look arbitrary and invites a typo. It is also probably flagged by whatever code-quality tooling the project uses for magic numbers.

I'll introduce an INTEGER_MAX constant and use it in both comparisons. The comparison logic, compareTo(...) == 1 and == -1, stays as it is. Since the constant's value is identical, behaviour doesn't change. I could also use Integer.MAX_VALUE directly, but the named constant may be shared by other files being touched for the same cleanup. Whichever I choose, I'll grep for any remaining 2147483647 literals. A test feeding values just above, at, and just below the int maximum should confirm the BigDecimal-versus-integer mapping is unchanged.